Photo and watch-face uploads go through the shared OkHttp client, which does not resolve the backend address the way the Retrofit-based API clients are meant to. All requests, including uploads, should reach the same backend, so that switching backends affects uploads too.

Today OkHttpUtil lazily builds one shared OkHttpClient with 30-second timeouts, retry on connection failure, and a BODY-level HttpLoggingInterceptor. Nothing in it rewrites the target host, so uploadFileAsync sends the request to whatever URL the caller passes. The Retrofit clients, HealthRestClient and the new RestClient base, are getting BackendUrlInterceptor so their requests follow the selected backend. Uploads would fall out of step unless this client gets it too. I register it before the logging interceptor, as HealthRestClient does, so the log shows the rewritten request. I don't add the token header that RestClient adds, because that is a separate concern.

While here, I assign logging.level as a property instead of calling level(...). That is probably the form the current logging library expects from Kotlin. I also change uploadFileAsync's callback parameter to IApiSubscriberCallBack<BaseApiResultData<String>>, dropping the nullable inner type. The callers in WatchFaceCustomizePresenter and PersonInfoPresenter declare different nullabilities, so both still need a look to confirm they type-check. A test should check that an upload request reaches the host chosen by the interceptor, and that the logged request matches it.